The plan screen relies on bare literals that have to agree with other classes. The request code used when opening the range selection menu, and matched again as the result code, is typed as 10023 in several activities. The plan's "today" red and normal black text colors are repeated in the field initializers and in both theme branches. If anyone edits one copy and misses another, the selection result is silently ignored or the colors drift apart. These values should each have a single named definition, with visible behavior staying exactly as it is now.

Today PlanController starts RangeSelectionMenu with startActivityForResult(intent, 10023). In onActivityResult it switches on resultCode, not requestCode, and case 10023 reads the "Selected translation" extra into mTranslation. So the menu has to hand back the very same number as its result code. Nothing ties the two together except the literal and a comment. BiblePlan does the same thing, so the number exists in at least two callers and probably in the menu's own setResult call as well. The colors have the same problem. mTodayColor is 0xFFFF0000 and mNormalColor is 0xFF000000 in the field initializers, and both branches of the theme code set them again to those same values.

I want the code to live in RangeSelectionMenu as REQUEST_CODE, since that class owns the contract, and every caller should refer to it. The colors should move into the existing Default class in the System package as PLAN_TODAY_COLOR and PLAN_NORMAL_COLOR, which means adding an import. I thought about a private constant inside PlanController. But the request code is shared across activities, so the menu class is the right owner, and Default seems to be where app-wide defaults are kept.

I am not changing the fact that the switch looks at resultCode. The constant has to be a compile-time int so it works as a case label. Both theme branches still assign identical colors, and I am leaving that alone too. The same cleanup applies elsewhere: MainCall and DialogCreator should use LocaleSetup.REQUEST_CODE and LocaleSetup.NEW_LOCALE in place of 90081 and "Locale". Maps should use DEFAULT_ZOOM in place of 8.0f. The comments that quote the old numbers need updating. RangeSelectionMenu itself should still be checked to confirm its setResult uses the new constant.

A test should check that the plan screen still accepts a translation picked in the selection menu, which confirms the request and result codes still agree. It should also confirm that today's entry still renders red and other entries black in both themes.